The booster and tutorial code in the game screen is very hard to follow. The fields that the scene controller uses on CandyBoard have names that do not say what they are: bannerH, bannerJ, scoreBar, boardLabelY, boardDisplayG and bannerTween. Reading the booster handling means working out which actor is the hammer, which is the brush, and which is the tutorial label. These fields should get names that say what each actor is, and every use in the scene controller should follow. The game must behave exactly as it does now. The goal is that the booster logic can be reviewed and maintained.

Today the scene controller drives the in-game booster buttons through CandyBoard statics whose names carry no meaning. The textures tell me what they are. When "brush" toggles on, handleBoosterAction gives bannerJ frame 28 of ui_gameform, and frame 6 when it toggles off. When "knocking" toggles, it gives bannerH frame 29 or 8. Whichever booster is active also has scoreBar switched off. So bannerJ is the brush button and bannerH is the hammer button. scoreBar is the third booster, the extra moves / extra time button. boardLabelY gets helplguide4 or helplguide6 frames indexed by comboCount while bounded is set, so it is the tutorial label. bannerTween is typed RecommendPropPage and is what playFlyAnimation and case 36 move to -380, 540 over 1.8. boardDisplayG is what cases 37 and 38 slide out before they fall through into the purchase paths, so it is an offer banner.

I am renaming these on CandyBoard. The new names are hammerButton, brushButton, extraButton, teachLabel, recommendPanel and offerBanner. I am also updating every reference in this controller. I want descriptive field names rather than comments next to each use. The same fields are touched from several task and callback classes, such as SlideOutTask2, MoveCommitTask, MoveCommitCopyTask, ResetLevelCallback and SwapCallback. A comment here would not help a reader over there. Since these are public statics, a rename also lets the compiler find every caller for me.

The same pass on CandyBoard renames related fields and methods. These include the count labels, the combo bar actors, lowMovesHint with showLowMovesHint, slideRecommendIn and slideRecommendOut, and clearShownTip and clearNoMovesLabel. Every caller of those has to move in the same step or the build breaks. In this controller only the six fields above appear. The other files that need edits are the task and callback classes that use teachLabel, brushButton and extraButton, or the renamed methods. I should search the project for any remaining use of the old names before I finish.

The point I care about is that behaviour does not change. I must not tidy up logic on the way. The brush path disables the hammer button on entry. When no brush is owned and "activegame" is set, it turns the hammer button back on, pauses the timer unless GoalTracker.movesMode, and opens the dialog with dialogItem 8. The hammer path mirrors this with propCounts[7] and dialogItem 7, but it re-enables the brush button. In bounded mode both paths switch off the brush button after advancing the guide. With the real names, these cross-wirings are now easy to read, and some may deserve a separate review. I am leaving every setTouchable target and every fall-through from 37 and 38 exactly where it is.

One edge case is the null handling of teachLabel. ResetLevelCallback, SwapCallback and SlideOutTask2 set it to null. The bounded branches here and in the MoveCommit tasks call setTexture on it directly. That ordering stays the same; only the name changes. The AnimatedTexture casts on the brush and hammer textures, and the setMode((byte) 4, ...) calls that choose frame 1 or 0 from propCounts, also stay as they are.

For verification, the build compiling is the main check. On top of that, a test should pin down the visible effects. Toggling brush flips the brush button between frames 28 and 6 and disables the hammer and extra buttons. Toggling hammer flips between 29 and 8 and disables the brush and extra buttons. In bounded mode the tutorial label advances one frame of the right guide. playFlyAnimation still moves the recommend panel to the same target.